The comment above the Glide bitmap pool setup in the application's onCreate runs the short Portuguese label and the English note about the size limit together on one line. Split them so the label stands alone and the explanation reads cleanly, without changing the pool size.

In onCreate, GlideBitmapPool.initialize gets the smaller of 10 * 50 * 1024 * 1024 bytes and a quarter of Runtime.getRuntime().maxMemory(). The comment above it explains why: up to 500 MB, but never more than a quarter of the heap the app may use, so pooled bitmaps cannot fill it. The problem is readability. The Portuguese "Carrega o pool de bitmap do glide" and the English rationale share one line after a colon, so the rationale looks like an afterthought. I'll keep the Portuguese label on its own line and move the English explanation to its own wrapped comment lines below it. That is less churn than translating or dropping the existing label, and it keeps the reason next to the expression it explains.

Only comment text changes in onCreate here. The initialize call, the Math.min bounds, and the DaoMaster setup that follows all stay exactly the same. No test needs to pin anything down for this comment. I still need to make sure the wrapped lines stay within the file's line width and use the same // style as the surrounding code.